The client manager no longer builds against the reworked dispatcher, registry and component APIs. The callback dispatcher and client registry now expose plain properties instead of getter functions, the client's time sync has moved, and the component and formatting helpers have new entry points. Its callback signatures are also wrong: the connect and targets callbacks can receive null results alongside a failure, but their types say otherwise. Please bring the manager in line so it compiles and behaves exactly as before, and make it usable from outside its module. The validation helper should also accept any collection of target apps.

The manager reads several facts through the old APIs. `disposed` compares the client by identity with `ClientRegistry.current(true)`. `dispatchingCallback` returns `CallbackDispatcher.dispatchingCallback`. The time methods go through `client.timeSync`, using its `lastUpdate` and `skew`. The `activity` component comes from `componentManagerFor` followed by a cast to `ActivityComponentManager`. `toString` goes through `formatObjectNamed` with an empty argument array. The dispatcher now exposes `currentCallbackId`, `currentClient` and `currentLogger` as properties. The other callers I am updating, `CallbackRunner` and `ClientRequest`, already read `CallbackDispatcher.currentCallbackId` and `ClientRegistry.currentClient`. This class should read the same sources so all of them agree on which callback is dispatching and which client is current.

For each call site I use the direct replacement. `disposed` compares against `ClientRegistry.currentClient`, still with `!==`, so identity semantics stay as the comment describes. The old call took a `true` argument whose meaning is unclear to me. I still need to check that the property resolves the current client the same way, especially when no client is registered. In that case the comparison against null makes the manager report itself disposed, which is probably the intended reading. `sinceLastUpdate` uses `client.serverTimestamp` and its `deviceTime`. The arithmetic and `TimeUnit.convert` stay as they are, so it still returns null until a timestamp exists and still truncates, so 90000 ms gives 1 in MINUTES. `timeSkew` delegates to `serverTimestamp?.skew(unit)` in the same way.

For the activity component I call `ComponentManager.createComponent<Activity, ActivityComponentManager>`. That moves the type check out of this file instead of keeping a local cast. Keeping a local cast on top of a generic factory would only hide mismatches twice. `toString` switches to `formatNamed` with a named `alert` argument driven by `Quarantine.quarantinedUntil() != null`, so the quarantine marker still shows. Inside the validation helper, `getDisposed()` becomes the `disposed` property. That is the same check under property syntax, and it still yields message 10 when disposed.

The callback types need to change. `notifyConnected` already passes a nullable `capabilities` into `callback.invoke`, and the comment on `connect` says an already-connected caller gets the current capabilities with a null failure. A failed connect therefore delivers null capabilities, so `CallerCallback<Capabilities?>` states the real contract. `targets` gets `CallerCallback<Set<RenbezaTargetApp>?>` for the same reason. These are override signatures, so the `ClientManager` interface and `QuarantineManagerTargets.targets` must change to match, along with every implementer and caller. The `targetApps` parameter widens from `List` to `Collection`, which lets callers pass sets directly. I should check that nothing inside relies on list ordering or indexing.

Dropping `internal` from the class lets code outside the module refer to it. Its fields such as `activity`, `eventDispatcher` and `targetManager` stay internal, so the exposed surface does not grow beyond the class, its overrides and public members such as `getCallbackHandler`. The callback ids stay 20 for connect notification and 5 for targets.

Tests should pin down the following:
- `disposed` is false while the registry holds this client and true once another instance is current.
- `sinceLastUpdate` returns null without a server timestamp and 1 minute for 90000 ms elapsed.
- `timeSkew` mirrors the timestamp's skew.
- `dispatchingCallback` equals the dispatcher's current callback id inside a callback and null outside.
- A failed connect delivers null capabilities with a failure on the callback handler.
- `toString` reflects the quarantine state.
- The validation helper returns message 10 on a disposed manager.